Tapping a "story ready" notification today opens Home on the stories page, but the story the notification announced never starts playing. The user has to find it by hand, even though the notification's intent already says which story it is. Tapping the notification should open Home playing that exact story. The test that covers new camera videos becoming a story should go one step further: it should tap the notification, check that the gallery presentation is running with the notified story as its first item, and save a screenshot of that screen.

Right now the service test starts OpenHome, runs RTNotificationService the way the boot receiver does, and feeds in new camera videos. It then checks the notification's content intent, including that "Notification_Type" is "Story_Ready". It also checks that the library holds one story for the query on 1. It stops there. In Home, an intent carrying "videoPersistentId" only calls showStories(), so nothing ever confirms that the intent opens the story. In fact it doesn't.

The fix in Home is to look up the entity whose PERSISTENT_ID matches "videoPersistentId". I'll do that with a MediaQuery and a MediaPropertyPredicate, then hand the first match to ActionManager.presentEntity. That is the path Home's SDK story handling is also getting, so both entries to playback work the same way. If no story matches, because it was deleted or not synced yet, Home should still just show the stories page and not crash. So the present call needs a null guard. Keeping showStories() first means the page is behind the presentation when it closes.

For the test, I'll pass the notification intent to AppStart.startActivity and cast the result to Home. The presentation probably starts asynchronously, after the query and the view setup. So I'll poll GalleryViewController.isPresentationActive() up to 100 times. Each round sleeps 20 ms and idles the main looper by 20 ms. After that I'll idle another 500 ms so any animations settle before the screenshot. A single idle() could be flaky here.

The real assertion is about identity, not just that some presentation is active. I'll take the active dialog as a GalleryViewController, read pageControllerGetPresentationInfo().getInitalItem() (that spelling is its current name), and cast it to RealTimesGroup. Its persistent id must equal the intent's "videoPersistentId". Then I'll take a screenshot named story_from_notification.png. For that to render real pixels, the test needs GraphicsMode NATIVE and fixed w480dp-h800dp qualifiers. The SDK test in SpringBoardTest uses the same setup. Calling endPresentation() afterwards stops the static presentation state from leaking into later tests.

I'll rename the test to say Home opens on the story, since that is the behaviour it now pins down. The test needs new imports: assertTrue, Config, GraphicsMode, ShadowLooper, TimeUnit and the gallery and AppStart classes. service.destroy() stays at the end as before.